On the classify list screen, two problems come up. First, if loading the sub-category tabs fails, nothing loads at all and the shop list stays empty, even though the parent category's shops could still be shown. Second, when the category changes while a page request is still running, the old response can arrive late and mix stale shops into the new list, or leave the list stuck and unable to load.

Right now `getShopData` returns early while `isLoading` is true. `initData` resets `page` and `isLastPage` but leaves `isLoading` alone. So if a tab switch calls `initData` while a request is in flight, the new request is dropped. When the old response comes back, `onPageDataLoaded` treats it as page 1 of the new category. The fix is a sequence counter, `shopRequestSeq`. `initData` increments it and clears `isLoading`. Each request captures the value when it starts, and both `onSuccess` and `onError` return early if the counter has moved on. A stale `onError` must not touch `isLoading` either, or it would clear the flag for the newer request. I prefer this to cancelling the Retrofit call, because the callback class is shared and I would have to keep a `Call` handle. Ignoring stale results by sequence is simpler and covers both callbacks. I still need to check that `onPageDataLoaded` is the only place that resets `isLoading` on success.

The other issue is the empty `onError` in the class-list callback. When no tabs load, no tab is ever selected, so nothing calls `initData`. I want to call it directly so the parent class shows. I guard on `position != -1` to match how the existing code gates loading. A test should switch tabs mid-request and check that the late response is ignored and the new page loads. It should also fail the class-list call and check that shops still appear.